In ControllerActivity, the method that fills the lessons list with menu entries and section headers is named loadBannerAd. It has nothing to do with ads, which misleads anyone reading the activity's startup path. It should have a name that says it builds the lesson menu.

Today the private method loadBannerAd in ControllerActivity creates a new ArrayList of MenuItem entries. Its doc comment says the list holds headers whose title is "-" and that the list order is the display order. The method is called once, after the asset copies succeed and just before setupAdapter and the item click listener are set. The name points readers toward ad code. The same misleading name appears in several other activities, where it clears buttons, binds adapters or plays audio, so I am renaming it to match each body. Here that name is buildMenu.

This is a pure rename. The body and the call order stay the same, and so does the rule that an IOException in a copy leaves the menu empty. The only caller is in this class, since the method is private. I should still search for stale mentions in comments. Behaviour does not change, so no new test is needed. An existing startup test, if any, should still show the menu items in order.